The paint method of KeyMapCanvas is hard to read. Its local names say nothing about what they hold: a single-letter drawing helper `c`, a loop index `y` that is really a row number, an uppercase `Y` for that row's pixel top, and `repeatY`/`repeatWidth`/`repeatHeight` for the selection bar's geometry. Indentation also mixes tabs and spaces, so the block around the selected row looks misaligned. Please tidy this method so its names and layout explain what it draws, without changing what appears on screen or how the cached highlight behaves.

Right now paint wraps the Graphics in an `e` helper called `c`, fills a white-to-blue gradient over the screen, and returns early if `keyLabels` is null. It then loops over `keyLabels` with an index `y`, works out `Y = y * rowHeight`, and draws a row only when `Y - 1 < scrollY + getHeight()`. For the selected row it stores the bar's top, width and height in `repeatY`, `repeatWidth` and `repeatHeight`. It builds `highlight` once through `e.gradientImage` if that field is null, draws the image at x 2, and adds a bevel with `c.bevel`. Every drawn row then gets white text if selected and black otherwise, with the label built through `ag.join`. The logic is fine. The trouble is the names: `y` and `Y` differ only by case but mean row index and pixel offset. The "repeat" prefix is unclear, since nothing repeats; those values describe the highlight bar. Lines indented with tabs render at odd depths.

I'll rename only locals: `c` to `painter`, `y` to `row`, `Y` to `rowTop`, and the three repeat values to `barY`, `barWidth` and `barHeight`. I'll also switch to spaces in the selected-row block so the braces line up. I'm not renaming `e`, `ag`, `am` or the `highlight` field. Those are outside this method, and other code may depend on them, so changing them would spread beyond one readable method. I'm also not merging the two `row == selected` checks or pulling the bar drawing into its own method. That would be a tempting cleanup, but keeping the structure makes it easy to check that behaviour stays identical.

The edge cases to keep are the null `keyLabels` return and the visibility test with its `- 1` and strict `<`. The highlight must still be sized only at first creation. The bar values stay declared and zeroed before the loop, matching the current scope. The comments about visible rows and the cached highlight still apply and stay.

Nothing else should need to change, since only locals move. It's still worth searching for other uses of `repeatY` and similar names in case they were meant to be fields. A test, or a screenshot comparison on the emulator, should show identical output with the selected row at the top, middle and bottom. It should cover a scrolled state where the last partially visible row still draws, and the null-labels case.